HomingBullet still reaches the skeleton library and the bullet helpers through short, unclear names: one-letter bone lookups and bone position calls, plus old field names for its normal and critical animations in the bullet data. The shared movement helpers and bullet data fields are being renamed project-wide, and the other bullet classes are moving over at the same time. HomingBullet needs to follow so the project still builds and reads the same way everywhere. Flight, homing and impact behaviour must not change.

HomingBullet talks to three things that are being renamed together. It looks up the "bloodBone" on the skeleton with a one-letter method and reads that bone's position with `p()` and `q()` when it spawns the SMALL_BLAST in onBulletDie. It picks its animation from `data.criticalAnimationId` or `data.animationId`. It moves through `BulletUtils.moveStraight` and `BulletUtils.homeTowards`. The terse skeleton calls are unclear to anyone reading the bullet code. HammerBullet, Rocket and PlayerCustomBullet are switching to the descriptive skeleton API (`findBone`, `getWorldX`/`getWorldY`), to the renamed data fields (`criticalAnimState`, `bulletState`) and to `BulletUtils.moveInDirection`. If this class keeps the old names, it probably stops compiling once those members go away.

This is a rename only, so I map each call one-to-one and leave the logic alone. The bone lookup stays guarded by the `animation.skeleton != null` check. `onBulletDie` still spawns the blast only when the bullet overlaps `PolygonMap.bulletRemoveRect`. The flight order stays the same: straight flight while `homingTimer` runs; after that, with no live or targetable target, velocity is rebuilt from `rotation` and the bullet moves straight; otherwise it steers toward the target with `turnRate`. The homing helper becomes `steerTowards`. I should check that its signature and turn behaviour match the old `homeTowards` and that `moveInDirection` moves the same way as `moveStraight`, because a quiet difference in either would change how the bullet flies. `impactVFXBone` can still be null when there is no skeleton, and onBulletDie would then fail just as before; this change does not address that.

A test should pin down four things. The bullet flies straight while the timer runs. It then curves toward a live target. With a dead or untargetable target it flies along its rotation. A critical hit plays the critical animation, and the blast appears at the bone's world position only inside the removal rectangle.